When a PK week-rank page's view is rebuilt, the list comes back empty. This happens when the fragment is detached and attached again, as returning through the back stack does. The page should fetch and show its week's ranking each time its view is made, not only on first creation.

PkWeekRankFragment calls loadRankData() in onCreate, before the views exist. It reads the "which" argument there, and the fragment is only created once. A detach followed by an attach keeps the same fragment but builds a new view. onActivityCreated then makes the empty view visible on a fresh list, and nothing ever requests data for it. PkRankingFragment has the same problem with getBroadcastManager(). It is set up once in onCreate and never runs again for the new view, so it probably needs to move too. I'll keep reading "which" in onCreate and move both calls into onActivityCreated, right after the empty view is shown, so every new view starts its own request. I'll also update the onCreate comment.

The test should cover both week pages, this week and the second this-week instance. For each page it takes the activity's first fragment, detaches it and attaches it with commitNow. It then waits for the rebuilt fragment's listview to reach three rows again.